In PinnedHeaderListView, item clicks give the wrong section and row when the list has header views added, and tapping a header or footer view can throw or report a row that doesn't exist. A related loop also un-hides the wrong child views. Clicks should map to the correct section row, and header/footer taps should be ignored.

The click handler unwraps the HeaderViewListAdapter to reach the SectionedBaseAdapter, but it then passes the raw list position straight to getSectionForPosition and getPositionInSection. That position counts the list's own header views, so every row is shifted by the header count. A tap on a footer view also hands a position outside the sectioned adapter's range to those methods. I'll subtract getHeadersCount() in the wrapped branch. Then I'll return early when the adjusted position is negative or at least localAdapter.getCount(). That one bounds check covers headers, footers, and the unwrapped case, so I don't need separate footer logic.

Separately, the visibility loop runs j from paramInt1 up to paramInt1 + paramInt2 but calls getChildAt(j). getChildAt indexes visible children, not adapter positions, so I'll use j - paramInt1. A test should check that, with one header added, tapping the first data row reports section 0, row 0. It should also check that tapping the header or footer is a no-op.